ApiManager's agent login through the Paragon backend and its contact creation through the Matrix backend no longer compile, because the client classes now expose differently named operations. Login and adding a new contact need to work again on those backends, behaving exactly as before.

ApiManager picks a backend from flags. For login with paragonApiEnabled, it builds a CartContactApi and calls fetchAgentInfo(username, password). For saving a contact with matrixApiEnabled and an empty contact key, it calls addContact on the MatrixRetryApi singleton. Otherwise it calls updateContact with the key. The client classes have probably had these methods renamed to loginAgent and createContact. That would leave these call sites broken. loginAgent also matches the name MraApiService already uses for the same job.

The fix is to point each call at the new name and pass the same arguments, without adding a wrapper or alias in the clients. I still need to check that the return types line up with what ApiManager hands back, and to search for other callers of the old names. updateContact and the other branches keep their current behaviour. A test should cover Paragon login and Matrix contact creation with an empty key, making sure each reaches the renamed client method with its arguments unchanged and in the same order.